The splash flow's tests only cover the default ad network. Nothing checks that a remote config selecting AppLovin as the ad network actually initializes the AppLovin SDK before the main screen opens. A regression there would ship unnoticed, so add test coverage for this path.

Today the splash tests run the default config, where the ad network is "admob". One of them asserts that the app reaches MainActivity, that safe mode is off, and that AppLovin privacy consent is set. None of them drives the branch where config picks "applovin". That branch is probably handled by the splash or ads setup code and still needs a look. Without a test, if that code stops initializing the AppLovin SDK, the suite stays green.

I'll add a test that installs the app and answers the config request with the "admob" value rewritten to "applovin" by using the existing answerConfigWith helper. This is lighter than building a separate fixture. It should pin down three things: launching the splash ends at MainActivity, config.adNetwork reads "applovin", and AppLovinSdk.getInstance(app).isInitialized is true. That last check needs the AppLovinSdk import. No production code changes.